Cover images in several view holders, including BookViewHolder2, build their load options with the in-house app.image.ImageOptions wrapper rather than Glide's own options type. We want these call sites to use Glide's RequestOptions directly. This keeps image loading on Glide's standard API and stops the views depending on the wrapper.

In BookViewHolder2, coverView loads currentContent.getImage() through GlideHelper.displayDrawable. It passes a new ImageOptions with dontAnimate, centerCrop and a color_bg_EDEDED placeholder. The same pattern shows up across many holders and fragments: ContentNoteHolder, PlayDetailHolder, RecentPlayHolder, WelfareFragment and others. So I want to fix all of them in one pass rather than leave a mix. The smallest change is to swap the import for com.bumptech.glide.request.RequestOptions and construct that instead, keeping the same chained calls. RequestOptions has dontAnimate, centerCrop, and placeholder overloads for both a resource id and a Drawable, so both placeholder forms still compile.

GlideHelper.displayDrawable has to accept a RequestOptions in its last argument. I still need to check its signature, and whether other callers or the ImageOptions class itself also need updating. A quick test should confirm that covers still center-crop, don't fade in, and show the EDEDED placeholder while loading.